The wallpaper list fragment no longer matches the shared code it relies on. The ad config, the home view's load-failure callback and the collect/like event are now accessed differently, and the fragment still uses the old accessors, so it does not build. Its top and bottom ad tags are also chosen from a different field than the list type the adapter is created with. The fragment should compile again and behave like the nature home list: same ad tag choice, same collect/like counter updates, and the same failure reporting.

Right now the fragment reads the ad config through AdManager.getInnerAdConfig() to size popSearchDialogDis. It implements the home view's failure callback as onLoadFailed(code). It reads CollectLikeEvent through eventId(), isCollectAdd(), isLikeAdd(), isCollectCancel() and isLikeCancel(). The other callers of AdManager already read innerAdConfig as a property, and the nature home fragment reads the event's id, isCollect, isLike, isCancelCollect and isCancelLike. So I align this file with those. The failure callback becomes accept(code: Int). The name is unclear, but I'm assuming it is what HomeView now declares, and I still need to check that interface so the override really binds and the EventTracker3 report still fires. The body stays unchanged.

The ad tag choice is a behaviour point, not only a rename. Inside the apply block, topAdTag and bottomAdTag are picked by checking `mode == 1`, but the adapter is built with listType = listType. Switching the check to `listType == 1` makes the ad tags follow the list actually being shown: AD_33009/AD_33010 for type 1, AD_33001/AD_33002 otherwise. That matches how the nature fragment now sets the same tags. Inside apply, listType probably resolves to the adapter's own property, which was just set from the fragment's listType, so both readings give the same value.

The collect/like loop keeps the same order of checks and the same increments and decrements. The fallback of 20 for guideNum also stays. A test should post CollectLikeEvent for each of the four cases and check that only the matching item's counts and statuses change. It should also check that a fragment with listType 1 ends up with the 33009/33010 tags and any other type with 33001/33002.